On the station detail page, tapping the favourite star a second time to remove the favourite seems to do more than one thing: extra work runs after the "已经取消收藏" toast. Each tap on the star should send exactly one request and show exactly one toast.

The star is the CheckBox iv_colltion. A first tap favourites the station with "收藏成功", and a later tap removes it with "已经取消收藏". After that second tap, more seems to happen than the one toast. I still need to check the cause in the detail activity. Probably the favourite call is wired twice, for example once through a click listener and once through a checked-change listener. Or the handler gets attached again after the first response. Either way, the fix is to have a single entry point per tap, not to filter out duplicate toasts afterwards. Hiding the symptom would leave duplicate posts reaching the server.

A test should tap once, then wait longer than Constant.TIME_INTERVAL. That way the click throttle cannot swallow the second tap on its own and hide the fault. It then records ShadowToast.shownToastCount() and taps again. It lets the background request finish and flushes the main looper. Finally it asserts that the count rose by exactly one. The existing test already covers the server-side favourites list going back to empty.